The withdrawal response callback still uses the raw, untyped form of JsonResponseCallback and receives its response as a plain Object. Other callbacks in the app are moving to the typed callback, and the sound player's map of registered sounds is now reached as `sounds`. This callback needs to follow both, so it compiles again and keeps playing sound "5" and showing the float view as before.

Today WdResponseCallback extends the raw JsonResponseCallback and overrides onSuccess(Object), then casts the argument to WDResponse. JsonResponseCallback is becoming generic: StartPresenter, UserInfoCallback, AdConfigCallback and TaskListCallback all parameterize it with their response type. So I declare this one as JsonResponseCallback<WDResponse> and take onSuccess(WDResponse). I keep the existing cast and the withdrawalResponse local, as the sibling callbacks keep theirs, so the body stays as it is. The SoundPlayer field soundIds is now named sounds, and both reads of it have to follow: the local copy used for the null check, and the lookup that passes the id to soundPool.play.

The guard stays the same. The sound plays only when the map is non-null and has an entry for "5", because unboxing a missing entry would throw. What a test should pin down is that a success response still reaches the callback as JSON, still plays sound "5" only when it is registered, and still shows the float view when the fragment has an activity. Any other subclass of the raw callback or reader of soundIds still needs a look.